Several test classes each keep their own copy of the same helpers: one that checks whether a message was logged under the "B4A" tag, and one that collects the texts of a view tree's TextViews. The copies have already drifted apart, using different separators. The tests should share one definition so they agree and stay easy to maintain.

Today StartTest and ConfigBillingTest each define a private `logged` that scans `ShadowLog.getLogsForTag("B4A")` for an exact message match. StartTest and OpenPsdTest each define a private `texts(View)`. StartTest's version ends each TextView's text with "|" and does not descend into a TextView. OpenPsdTest's version ends each with "\n" and would still recurse if a TextView were also a ViewGroup. Host is already the shared test helper every class uses for `start`, `idle` and `waitUntil`, so both helpers belong there as static methods. I take StartTest's form of `texts`, because its assertions compare exact strings such as "Home|Settings|".

Each caller then switches to `Host.logged` and `Host.texts`, and the private copies go, along with the imports they leave unused. OpenPsdTest keeps its `texts(Dialog)` wrapper, but it will now get "|" where it got newlines. I still need to check that its assertions on that output only test for contained text and do not depend on the newline. The existing assertions already cover both helpers, so passing tests are enough to confirm the move.